When a test starts the emulator a second time in the same JVM, the new Emu instance never sees a frame. The emulator keeps painting into the display set up by the first start. Later starts should see the current frame, and no stale image should carry over.

Right now `frame` is a volatile instance field on Emu, and each call to `start` makes a fresh Emu. The emulator's painting path appears to keep drawing into the display created on the first start in the JVM. That display probably still holds on to the first instance, so frames land in that instance's field. The second and later instances keep a null `frame` and time out or read nothing.

I could try to rewire the display on each start, but that depends on emulator internals I don't control. Since only one emulator runs at a time, I'll make `frame` static so every instance shares the slot the painter writes to, and note why in the field's comment. A shared slot could hand a new start the last image from the previous run, so `start` clears it to null first. A test should start twice in one JVM and check that the second instance gets a fresh frame, not the old one.